The router WAN setup page no longer fits the shared base that the BLE configuration pages now use. Its view-setup and command methods still carry the old names, so the page does not compile against the base. Even if it did, lazy inflation and the hosting activity's retry and RecoverCfg dialogs would not reach its code. The page should plug into the base's hooks while keeping exactly the same form behaviour and posted message.

Today the page overrides initViews to find the interface container, build one row per WAN port, preselect a port and a mode, and wire the clicks. It overrides onCommand to either post the fixed RecoverCfg command or resubmit the form. Both methods carry @Override. The base now probably takes its inflation hook from BaseInflatableView as onViewInflated, and it declares handleCommand as abstract, with sendCmd calling it. The old names therefore override nothing and fail to compile. The fix is a rename, not a pair of delegating methods that keep the old names alive. Keeping two names for each hook would invite callers to use the wrong one, and the @Override checks already force the signatures to match the base. The method bodies stay as they are.

The header comment and the inline note beside message code 60001 both refer to the old names, so they need the new ones. The ordering rule also still holds: the inflation hook has to run before any click or command, because both use the views and interfaceBeans. The bridge page probably needs the same renames. Any use of the base's null-safe text helper, now setTextNullSafe instead of setTextOrBlank, still needs a look. A test should check that sendCmd with RecoverCfg posts 60001 without "changed_bean", and that any other command submits exactly as the update button does once the view is inflated.